When a ring notification is tapped, the live view opens in its pushed state, and closing it should take the user to the main screen. Today that also happens when the user simply leaves the live view with Home or switches to another app. The live screen ends as it should, but then the main activity is pulled to the front over whatever the user went to. Closing the live view with Back should still land on the main screen. Leaving it for Home or another app should end the live view quietly, with nothing brought forward.

Right now `PushRealTimeVideoActivity.onStop` always calls `finish()`, so any time the screen is left, the stream ends through `onDestroy`. `onDestroy` checks `state`, which comes from the intent and defaults to -1. When `state >= 0` it calls `backToMainActivity()`. A tapped ring opens the view with state 0, so every exit path ends in `backToMainActivity()`, including Home. That is the cause. `onDestroy` cannot tell a deliberate close from the user walking away.

The place that can tell them apart is `onStop`. If the user pressed Back, the activity is probably already finishing when `onStop` runs. If the user went Home or to another app, it is not. So in `onStop`, before its own `finish()`, I reset `state` to -1 when `isFinishing()` is false, and leave it alone otherwise. `onDestroy` then skips `backToMainActivity()` in the Home case. I considered moving the return-to-main call out of `onDestroy` and into the Back handling. Other paths that finish the activity probably rely on `onDestroy` doing it, though, so I'd rather keep that logic where it is and only narrow the case. The comments in `onStop` and `onDestroy` need updating to say that `onStop` can change `state`. One thing to check is that `onBackPressed` here really does reach `finish()` before `onStop`. If it does not, Back would lose the return too.

The test should build the activity with state 0 and a device id, after a successful login. It drains any activities started during setup, then drives two cases. In the first, the activity just goes through pause, stop and destroy, and no activity should be started. In the second, `onBackPressed` is called first, and the next started activity should be `CareMainActivity`. Logout at the end keeps the other tests isolated.